When deleting a downloaded file from the downloads list, the cursor from the MediaStore lookup only gets closed when everything before it succeeds. If the delete or any later step throws, the cursor is left open and leaks. The cursor should be released on every path, including errors, so repeated deletes do not pile up open cursors.

In onListItemSelect the code queries the content resolver, and if moveToFirst finds a row it reads the _ID, builds a delete URI under the external files collection, and deletes it. It then shows a success toast, logs, removes the row from mRecyclerCategDownloadAdapter and dismisses mDeleteProgressDialog. If no row is found, it dismisses the dialog and logs. Only after all that does it call c.close(). Any exception along the way skips the close. That could be the delete being refused, getColumnIndexOrThrow, or a null adapter or dialog hit by the !! operators. I wrap the existing body unchanged in try/finally and close in the finally with c?.close(). The safe call matters because c can be null, and then c!! throws inside the try. Kotlin's use {} would also work, but the null cursor makes try/finally read more plainly here, and it leaves the branch logic untouched. I add a short comment so nobody later moves the close back to after the block.

Behaviour on success and on "not found" stays the same. The exception itself is not caught, so it still propagates, and on that path the progress dialog is still not dismissed. I leave that alone, since this change is only about releasing the cursor. A test should make the delete throw and check that the cursor is closed. It should also check that the normal path still removes the row and closes the cursor.